The sign-in and login-option screens stay idle after a sign-in completes, and their view models have changed. The account screen's content lambda has to accept the view models these screens now hand it, so that the sign-in flow can reach the dashboard or the next setup step.

`AccountScreenLambda`'s constructor currently types its view model argument as `androidx.lifecycle.V_2`. That is a narrow type with an unclear name. The sign-in screens now use `SignInViewModel` and `LoginViewModel2` in place of `HooliSetupViewModel` and `LoginOptionsViewModel`. Their effects now read `navigationEvent` and `uiState` to navigate, so callers pass these models straight into content lambdas. I change the parameter to `androidx.lifecycle.ViewModel` so that any of them fits. I prefer this to a separate constructor for each model, because the class already dispatches on `branch` and stores arguments in shared fields.

Field placement stays as it is: the scope goes to `first` and the view model to `second`, which is the layout branches 0, 2, 3, 4 and 8 read. I still need to check that each branch casts `second` to the concrete model it expects, probably the new ones. A test should build the lambda for each of those branches with its real view model and confirm that invoking it causes no class-cast failure.